The search bar in the documents view offers more than we want to keep. Besides Next, it has a Previous button and a Shift+Enter shortcut that steps backwards through matches. We want the bar reduced to forward-only navigation: a search field, Match case, the match count and a Next button. Enter goes to the next match and Escape closes the bar. This belongs to a wider trimming of extras in the documents view, so the search UI stays small and has fewer paths to maintain.

Today `SearchBar` lays out its widgets in a six-column `GridLayout`. One of those columns holds a Previous button wired to `previousMatch()`, which selects `(matchIndex - 1 + matchCount) % matchCount` when there are matches. A `KeyDown` listener on the search text also checks for CR or KEYPAD_CR with the Shift bit set. It then sets `doit = false` and calls `previousMatch()`; otherwise it only handles Escape by calling `hideSearch()`. There is also a package-private `getMatchIndex()` accessor that nothing in the bar itself needs.

I'll remove the Previous button and its listener, `previousMatch()`, and the Shift+Enter branch. I'll keep the Escape handling and the `DefaultSelection` listener that calls `nextMatch()`. The comment will then describe only Enter and Escape. With one widget fewer, the layout drops to five columns so the remaining controls stay on a single row. I'll also drop `getMatchIndex()`. It is probably only read by tests, so any test that uses it needs a look and must either go or move to observable behaviour such as the count label or the selection.

Shift+Enter is no longer intercepted. It will probably reach `DefaultSelection` like plain Enter and advance to the next match, which is acceptable. Wrap-around still happens forward through `nextMatch()`. The context menu's Find and Find Next items stay. A test should check that Enter advances and wraps from the last match to the first, that Escape hides the bar, and that the bar has no Previous control. The other trimming in the documents view is being done alongside this, and its tests need checking too.